The ESB response handler parses the service's XML reply, and the XML embedded in its root text, with dom4j's stock parser. Other parts of the project use a shared, centrally configured XML reader. These two parses should use that same shared setup, so every ESB interface handles incoming XML the same way. The current results for well-formed replies and the current error reporting should stay as they are.

Today the handler calls DocumentHelper.parseText on the raw result string and reads the root element's text. If that text is empty, it returns the empty dynabean. Otherwise it calls DocumentHelper.parseText again on the text and uses the new root element as elmBody. Any failure is wrapped in a PosonException with code O00202. The trouble is that parseText always builds its own default reader, so there is no point where the project's shared reader settings can be applied. That is why I'm switching both parses to a SAXReader built from XMLUtils.getXMLReader() and fed through a StringReader. This is the same form I'm applying to the sibling handlers for 10000, CommonESB and CommonNotNull. The XMLConfiguration users move to XMLUtils.getXMLConfiguration() as well.

Both parse sites have to change. Missing the inner one would leave the embedded payload on the default parser. SAXReader.read throws DocumentException, and the existing catch of Exception still maps that to O00202, so error handling stays the same. I can drop the DocumentHelper import and add the imports for StringReader, SAXReader and XMLUtils. Before dropping DocumentHelper, I still need to check that nothing else in the file uses it.

A test should pin down four cases. A normal wrapped reply yields the same body as before. An empty inner text returns the empty bean. Malformed XML still raises O00202. Input that the shared reader is set up to refuse also comes out as O00202, not as some other error.